On the checkout screen, tapping plus or minus changes the displayed quantity, but the submitted order still holds the quantity the buyer arrived with. Buying one item, raising it to three and submitting should produce an order for three, so customers get and pay for what they chose.

In the click handler, iv_increase and iv_decrease update quantity, call product.setGoods_number and refresh quantityText, then call loadCalculate. The order body, though, is built from goodsJson, and nothing in these branches touches it. So the serialized PostShopGoodsOrder keeps its original goods_number. The price recalculation and the submitted order both probably read that stale count. The fix I'll make in both branches: parse goodsJson into a PostShopGoodsOrder with JsonUtils, set order_goods.get(0).goods_number to the current quantity, and serialize it back before loadCalculate runs.

I'm only touching the first entry. That holds for this single-product buy-now path, but it is worth checking that goodsJson always has exactly one order_goods entry here. The decrease branch guards the product update with a condition, but the JSON write runs outside it. When the guard blocks a change, the rewrite just writes back the unchanged value. A test should open checkout from the buy button with a default address, tap increase twice, submit, and confirm the loaded order's goods_number is "3".